Code that opens pages through the router calls it via the single-letter class `j`, as in `com.bytedance.router.j.buildRoute`. The name says nothing, which makes call sites and tests hard to read. Callers should use the router under a clear, descriptive name, and navigation should keep working exactly as it does now.

Right now BrowserScreenTest imports `com.bytedance.router.j`. It calls `j.init(app)` and then `AppRoutes.register()`. It builds the "//browser" intent with `j.buildRoute(app, "//browser").buildIntent()` and adds a "title" extra. The same cryptic name shows up across the app: ContactsFriendActivity, FindFriendViewModel, BrowserSchemaHandler, WebAppUtils, BindPhoneFragment and OpenPageHandler all reach routes through it. Renaming the class to `SmartRouter` makes each call read plainly, so I update the import and both call sites here.

I considered a thin alias or wrapper around `j`, but that would leave two names for one router. The whole rename has to go in at once, because any caller still naming `j` will fail to compile. The same pass also renames other single-letter classes, such as the URL builder and the JS message type. The test should still confirm two things. First, after `SmartRouter.init` and route registration, "//browser" resolves to an intent that opens the page. Second, it does so whether the page arrives as the intent's data or as its "url" extra.